The attendance card list has two display bugs. When the view is built in code with only a context, it never gets set up, so it shows nothing. Second-out punches also don't get the "Out" time label that first-out punches get. Both cases should display correctly.

The single-argument constructor of AttendanceCardView just calls super(context). The attribute-set constructor also stores mAttributeSet and probably calls setup() afterwards, though I should confirm that. A view created programmatically therefore skips whatever setup() configures, likely the layout manager and adapter, and the list stays blank. I'll call setup() in the context-only constructor too. I still need to check that setup() copes with mAttributeSet being unset, since no attributes exist in that path.

In the adapter's when block, only FIRST_OUT_PUNCH gets the out label, built from R.string.out and bunchTime.toSafetyString(). A SECOND_OUT_PUNCH probably ends up in another branch or none, so its time goes unlabeled. Adding it to the same condition reuses the existing formatting and avoids duplicating the branch. A test should create the view with only a context and confirm it is configured. It should also check that first-out and second-out punches both render "Out" followed by the time.